The cart presenter still reports add, modify and delete outcomes through per-action view callbacks and a shared action-error callback. The cart view contract is being renamed to the generic message, result and error names that other presenters are moving to. Cart outcomes must keep reaching the screen under the new names.

Right now each of the three cart actions in CartPresenter has its own success callback. Add goes to showAddResult, modify to showModifyResult and delete to showDeleteResult. All three failures go to showActionError with the code and message. The other presenters are moving off action-specific names like showSaveResult and showCancelResult toward generic ones such as showMessage and showResult. CartContract.View is being renamed in the same way, so the old calls will no longer match the contract.

I'll map add success to showMessage, modify success to showCartResult and delete success to showCartNotice. All three failures go to showCartError, still passing both code and msg. Each action keeps its own success target so the view can still tell them apart. Merging them into one would be a behaviour choice this rename shouldn't make. The CartContract.View interface and every class that implements it must be updated to match. A test with a mocked view should check that each action's success reaches its new method with the unchanged message, and that every failure reaches showCartError with the original code.